The member management list shows wrong or stale information and sometimes crashes. When rows scroll and get reused, a member with no admin or owner role, no car, or no activity-member record can still show the role label, car number or join time of whoever used that row before. A member whose account is shorter than seven characters and has no nickname crashes the list. In fleet-number edit mode, confirming the dialog for a member with no activity-member record also crashes. The list should always show each member's own data and stay stable in these cases.

In MemberMagerAdapter.getView the holder's text views are only written in some branches. tv_member_shulian is set for memberRole 2 ("管理员") and 1 ("群主") and left alone otherwise. tv_member_car is set only when getMemberCar() is non-null, and tv_member_time only when getActivityMember() is non-null. Because BaseAdapter recycles convertView, any branch that writes nothing leaves the previous row's text in place. So an ordinary member can inherit "群主" or someone else's plate number. The fix is to give each of these branches an else that writes a value. For the role I clear the label with "". For car and time I reuse the same placeholder strings the inner else branches already use ("   " and "  "), so a missing object looks the same as a missing field inside it.

The nickname fallback calls account.substring(7, account.length()). That throws StringIndexOutOfBoundsException for any account shorter than seven characters. When the length is exactly seven it returns an empty string. I guard it with account.length() > 7 and show the whole account otherwise. That way a short account displays something readable instead of crashing or showing blank, and longer accounts look the same as now. The null check on account itself probably happens through the earlier branches, but I should confirm that getAccount() cannot be null on this path.

In the "50" mode edit dialog, the confirm handler builds a NumBean and calls objBean.getActivityMember().getId() without checking for null, so a row without an activity member throws inside the click. The other branches of that mode suggest skipping the request. The simplest consistent choice is to dismiss the dialog with mDialog.mdismiss() and return before the NumBean is filled. Hiding the field for such rows would need layout changes and could confuse mode handling. The stray objBean.getActivityMember() call after setId does nothing and can stay.

Tests should bind a row with role 1, then rebind the same view with role 0, and check that the label is empty. They should do the same for car and activity member going from present to null and check the placeholders. They should cover accounts of length 6, 7 and 8 with no nickname, expecting the full account, the full account, and the last character. Finally, confirming the dialog on a member with no activity member should close it without an exception or request.